The game scene's field names describe a different game, not this bowl-and-dice shaker. The shake counter is called `tapCount`, the plate under the bowl is `bar`, and the roll flags are `levelDone` and `pendingRespawn`. This misleads anyone reading the shake logic or the tests. The names should describe what the fields do: counting shakes, the plate, and whether a roll is pending or done. Behaviour must not change.

Today `GameScene` keeps a `tapCount` that the tick handler increments on each accepted shake. It gates shakes with `touchEnabled`, pulses a `bar` sprite (the dia/plate sprite) together with the bowl, and tracks `levelDone`/`pendingRespawn`. `PlayerSprite` sets those flags once the bowl is dragged beyond `radius` from its start. None of these names match their role, so I'm renaming them to `shakeCount`, `shakeEnabled`, `plate`, `rolled` and `rollPending`. I'm also cleaning up nearby names in the scene and handler: `balls` becomes `dice`, `scoreboard` becomes `tickSource`, `wall` becomes `hotspot`, and the pulse locals get descriptive names. The numbers and the order of calls stay exactly as they are.

Because these are package-private fields read directly by the tests, the tests have to follow the rename. In this test class the shake-count assertions switch to `shakeCount`, and the pulse check looks at `table.plate.modifiers` instead of `bar`. `MenuTest` needs the same change. The assertions themselves keep their expected values: zero after a weak shake of 19, one after two strong shakes, two after the cooldown. That shows the rename leaves behaviour unchanged. I still need to search the rest of the project for any other uses of the old names.